VideoPlayerFragment uses opaque method names like handleAction, x, C, D, G and P. That makes the player's lifecycle and its save/share behaviour hard to follow. The method the action buttons call should say what it does, and the lifecycle logic should sit in the standard Android overrides so the class can be read and maintained safely.

Today TabClickListener.onClick switches on its stored action and calls VideoPlayerFragment.handleAction with a mode number. Action 0 passes 2, action 1 passes 0, and every other value passes 1. The fragment's own comments already describe the behaviour behind that call as downloadOrShare, and they also refer to x, D, G and P, which is confusing. I'm renaming the static entry point to downloadOrShare. I'm not adding a wrapper under the old name, because keeping handleAction would leave two names for one thing. The lifecycle bodies move from the single-letter helpers directly into onPause, onResume, onStop, setUserVisibleHint and onCreateView, and the comments that mention them get updated.

In this listener only the call target and the comment change. The out-of-order mapping 0→2, 1→0, others→1 must stay exactly as it is. Any other callers of handleAction across the project still need a look so they get updated too. A test should check that each action value reaches downloadOrShare with the same mode number as before.